The focus-change handler for the address field declares a local counter, `i`, whose only job is to supply the start index of `title.subSequence(i, 14)`. This makes the title-truncation logic harder to read. The field should keep behaving exactly as it does now, with the code stating its intent plainly.

Inside the `viewGroup != null` branch of the listener, `int i = 0;` is declared. As far as the lines here show, its only use is as the start argument of `title.subSequence(i, 14)`. That call builds a shortened title followed by "..." for `browserActivity.addressInput`. Nothing between the declaration and that call appears to reassign `i`, but I still need to confirm that across the hidden middle of the block. If that holds, the variable is a constant in disguise and makes a reader hunt for a mutation that never happens.

I'll drop the declaration and pass the literal `0`. I'll leave the `14` and the ellipsis alone, because the aim is no behavioural change. Whatever guard decides when the truncation branch runs also stays as it is. Hoisting a named constant would be overkill for a single start index of zero. A test should check that a title long enough to reach this branch becomes its first 14 characters plus "...", and that the focus-gain path is unaffected.